After tapping "Aktualizovat" in the update prompt and returning to the app with back, the behaviour is not checked. A mandatory update ("Je potřeba aktualizovat na vyšší verzi") must stay blocking. An optional one ("Je k dispozici aktualizace") must go away and leave the main menu usable. Both outcomes need to be guaranteed.

The update tests today stop at confirming that tapping "Aktualizovat" opens the APK link in `phone.opened`. Nothing checks what the user sees on coming back from the browser. The two kinds of prompt should act differently there. With `minimal = 204, current = 204` the update is required, so after `phone.back()` the blocking message has to still be showing, or the gate can be dodged just by returning. With `minimal = 100, current = 204` the update is optional, so returning should dismiss the prompt and land on the main menu. I check for "Inventura" as proof of that.

I keep each test's existing flow as it is and put the extra checks at the end, using `wait(1.0)` after back so the screen can settle before `shows` is asserted. For the optional case I assert both that the prompt is gone and that "Inventura" is visible. Absence alone would also pass on a blank or wrong screen. The app code probably needs a look so that the optional prompt closes after opening the link while the mandatory one reappears.